The upload and transfer code in the secure file manager applet compares HTTP status codes against bare numbers like 200, 201 and 400. Readers have to remember what each number means, and the code reads differently from the other file manager applet, which is getting the same cleanup. The status checks should read by name, and upload and transfer behaviour should not change at all.

Today the upload path in FileManagerSecure reads the response body from the input stream when getResponseCode() is below 400 and from the error stream otherwise. It then switches on the code: 200 shows "File already exists.", 201 shows "File uploaded.", and any other code shows the body as the error. A later loop counts a transfer as a success only when the code equals 200 and counts anything else as a failure. The literals are correct but opaque. The same pattern sits in FileManager, and that file is being updated in the same way.

I'm swapping the numbers for the constants already on java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_OK and HTTP_CREATED. They are compile-time int constants, so they still work as switch case labels. The class is already in use through aConn, so no new dependency comes in. I could define local constants, but that would duplicate what the JDK already provides. The values are the same, so the `< 400` threshold, the switch branches and the success counting all behave exactly as before. A test would pin down that a 201 still gives "File uploaded.", a 200 still gives "File already exists.", and a 400 or higher is still read from the error stream.